The pattern and selection database adapters, the pattern DAO and their helper callables use meaningless local and parameter names like str, str2 and i. These should be named after the fields they hold, such as title, thaatName and kind, so the binding code reads clearly and is easier to review. Behaviour must stay exactly the same.

In PatternInsertAdapter.bind, the entity's title is read into a local called str. The code then either binds NULL to parameter 2 or binds that string to it. The update adapter has the same block. SelectionWriteAdapter, PatternDao.findByTitle, PatternCallable and SwitchFunction have similar generic names: str through str5 and a constructor argument i that fills the kind field. None of this is a bug. It makes it harder to check that each field goes to the right parameter index, and the indexes are the part that matters here.

I'll rename each local to its source field, for example title, thaatName, scaleName or taalName, and rename i to kind. I'll keep the null checks, bind indexes and Converters.serialize calls exactly as they are. I won't restructure the code, for example by folding the null check into a helper, because that would change more than a rename. The existing DAO tests should pass as they are. A round-trip insert with a null title, then an insert with a non-null title, would confirm nothing shifted.